The background check still works against the old app state: the account and session lists, per-account storage, the hidden-sessions set, and the old notification and action types. The state the app now saves has wikis, accounts, per-wiki marks, a change filter and a record of which accounts were told they are signed out. Until the check reads and writes that state, polling for changes, watchlist and edit streak can't work with it. It should behave as before: baselines on the first run, counts since the baseline, signed-out handling and streak warnings.

Right now syncAll walks store.getState().accounts, skips those where isEnabled() is false, and finds each one's session in sessions. It skips any session listed in hidden. syncAccount logs in through api.login(), retries bot accounts with WikiApi.botLogin, and on a name mismatch sends Action2.Logout. fetchChanges reads storage[account.id] for changesSince and changesCount, and writes baselines and counts through Action2.Reset and Action2.Count. Everything returns Notification2. The new persisted state shape (accounts, wikis, currentWiki, settings, filter, recentPages, marks) has none of these names, so this worker has to move to it.

The mapping is mostly one to one, but the roles change. What the worker calls account becomes an AccountSession, which is a wiki entry with base, name, accountId and notify. What it calls session becomes an Account, which holds the credentials and userName. I'm keeping the local names account and session to limit churn, even though they now read backwards. The loop goes over wikis, filters with isVisible(), and looks up the account by accountId. The hidden set becomes signedOutTold. For login I use getCurrentUser() with anon and name, and the bot retry goes through WikiApi.helper.login using api.sender, botLogin and botPassword. A ConflictException there is still ignored, and the second getCurrentUser call still decides the outcome.

All state writes go through StateUpdate(id, value, field) rather than a separate action class for each kind of write. One type keyed by ResetStorageField keeps the worker simple, and it matches how StateUpdate already applies each field to Marks. The id is important. For SIGNED_OUT_TOLD it is the account id (session.id), and StateUpdate turns it into withSignedOutTold. Every other field uses the wiki id (account.id), because marks are keyed per wiki. StateUpdate resets changesTold to 0 on LAST_SEEN_AT and watchlistTold to 0 on WATCHLIST_SEEN_AT, so a fresh baseline restarts its count. The streak day is now written as today.toString(), which matches the cached.streakDay != today.toString() check. STREAK_NOTIFIED carries no value, so I pass null.

The recent-changes filter used to be config.copy(hideMine = true). It is now the stored filter with hideOwn forced on. From the filter field order, hideOwn is the seventh argument, and that is the one passed as true. The trailing 0x1DF is probably a mask saying which arguments keep their stored value. Its form is unclear, so I want to check that it really leaves every other field alone. The anonymous fetch path for a wiki with no matching account now builds WikiApi with an empty Config in place of StoredSession. Notification fields move from label, changes, tag and next to name, messages, footer and expiry. Edit summaries go through formatSummary.

Behaviour should not change. When there is no baseline, the first run records the newest timestamp, or EPOCH if there is nothing, and reports nothing. An unchanged count reports nothing even if the changes themselves differ. The reported number is the total since the baseline. Marks are read again after fetchChanges, because that call may already have updated them. A name mismatch returns only the SIGNED_OUT notification. The other pieces this depends on, such as NotificationData, Marks, the WikiApi methods and ResetStorageField.SIGNED_OUT_TOLD, probably live in other files and need to agree with these names.

Tests should check four things. First, an account in signedOutTold is skipped entirely. Second, a mismatched or anonymous login records signedOutTold under the account id and returns one SIGNED_OUT notification with the bot-specific message for bots. Third, the first run writes only a baseline, and later runs report "N new changes" with up to five summaries. Fourth, the streak warning fires once per UTC day, inside the reset window. I'd also assert that the filter sent to getRecentChanges has hideOwn set and every other stored filter field unchanged.